The listener that handles the reply to a pending leave's status update implements an interface with an unclear name (e.a.a.s.b_2) and a callback named just a. It should be a standard Volley JSON response listener, so it plugs into Volley requests and reads like the project's other response handlers.

PendingLeaveStatusListener keeps the fragment and the captured row position. In its callback it logs the reply and reads "status" with optInt, so a missing or non-numeric status reads as 0. Per its doc comment, a successful reply removes the row at that position. The only problem is the contract it implements: e.a.a.s.b_2 with a one-letter method a. That says nothing to a reader, and it ties the class to a type Volley callers would not expect. I'll make it implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The body stays as it is, and @Override now checks against Volley's method. The other listeners, such as LeaveDeleteResponseListener and MemberListResponseHandler, are moving the same way, so doing this one alone would not fit.

Anything that calls a(...) on this listener directly, or stores it as the old type, still needs a look. The request that receives it also has to accept a Volley listener. A test should confirm that onResponse fires through Volley and that a status-0 reply removes the row at the captured position.